The push plugin's Android code is harder to read than it needs to be. In the device ID lookup, the local variable is called `did`, which reads like the verb rather than "device ID". The click-persistence helpers spell out `android.content.Context.MODE_PRIVATE` in full every time they open the click preferences. Similar naming noise exists elsewhere in the native plugins. Please tidy these spots so the code reads plainly, with no change in behaviour. The device ID lookup, its caching and the click persistence must all work exactly as they do today.

Today the device ID method copies `cachedDeviceId` into a local `did`. If that is null or empty, it asks `PushServiceFactory.getCloudPushService().getDeviceId()`, caches any non-empty answer, logs on exception, and resolves `deviceId` as an empty string when nothing came back. The logic is fine, but `did` is a poor name. Renaming it to `deviceId` matches the key already put into the result and the field it mirrors. Before I do that, I need to confirm the class has no field called `deviceId`, because the local would shadow it and make later edits confusing. The null-or-empty checks, the caching condition and the empty-string fallback all stay exactly as they are.

The three click-preference helpers, `clearPersistedClick`, the persist path and `readFreshPersistedClick`, each write `android.content.Context.MODE_PRIVATE` in full. I'd rather use the short `Context.MODE_PRIVATE`. That only compiles if `android.content.Context` is imported and no other `Context` type is imported or nested in the class, so I still need to check the import block and add the import if it is missing. I'm not switching the calls to a different preferences API or pulling the preferences name into a helper. That would go beyond a readability pass, and the three call sites are simple enough that the fully qualified name was the only real noise.

The same kind of naming fix belongs in the screenshot inbox plugin. There, the MIME value comes from a cursor column but is called `headerMimeType`, so `columnMimeType` describes it better, both at the call site and as the parameter of `normalizeImageMimeType`. Nothing here changes behaviour, so there is no new test to write. The check is that the project still compiles, and that any existing tests around the device ID fallback, the stale-click rejection and MIME normalization, such as trimming and lowercasing " IMAGE/PNG", still pass unchanged.